Several fragments, InvoiceItemFragment among them, carry leftover template code. onCreate reads "param1" and "param2" from the arguments into local variables that nothing uses, and some classes declare an unused zero-valued mode or flag constant. This clutter misleads readers and should go, with no change in behaviour.

In InvoiceItemFragment, onCreate calls super.onCreate and then, when getArguments() is non-null, reads "param1" and "param2" into locals that are never used. It looks like a leftover from the fragment template, and it suggests the fragment takes arguments when it is really built through its constructor with the details and header. DEFAULT_MODE is public, static and set to 0, and probably nothing references it. I still need to search the project to confirm that before I delete it, because removing a public constant would break any caller. Keeping onCreate as only the super call preserves behaviour, since getString has no side effects.

The same dead block appears in SettingsFragment, ProductReceiveFragment, OtcInvoiceAddFragment, ProductEditFragment, ProductRegistrationFragment and ProductCountingAddFragment, so I am cleaning them all together. No new test is needed. Compiling and checking that the fragments still open normally covers it.